The maker-settings keys that presenters pass into the camera engine have camelCase names such as aeExposureCompensation, sensorSensitivity, colorTemperature, awbMode, afMode and aeTargetFpsRange. Those names read like local variables rather than request-key constants, and they do not follow the naming of the underlying camera control keys they represent, so it is hard to map a setting to its control. The keys should use consistent upper-snake-case names that mirror the control keys, and every caller in the video, photo, pro and slow-motion presenters should use them. Engine behaviour must stay exactly the same.

In the pro lite video presenter, the method that fills the maker settings writes exposure compensation, sensor sensitivity, colour temperature (only when WHITE_BALANCE is 1), AWB mode, AF mode and, when MANUAL_COLOR_TUNE is nonzero, an AE target fps range. Each write uses a camelCase key from MakerPublicKey. The order of the writes matters. FOCUS_MODE may be forced to 0 in mCameraSettings before afMode is derived, so the AF mode and the lens-position check both see the forced value. I want to leave that sequence and every value computation alone and change only the key identifiers.

The reason for the change is naming. These keys stand in for the control, sensor and colour-correction request fields, so I am renaming them after those fields: CONTROL_AE_EXPOSURE_COMPENSATION, SENSOR_SENSITIVITY, COLOR_TEMPERATURE, CONTROL_AWB_MODE, CONTROL_AF_MODE and CONTROL_AE_TARGET_FPS_RANGE. Elsewhere aeMode becomes CONTROL_AE_MODE, edgeMode becomes EDGE_MODE, and so on, with the prefix following the request field. I could leave the old names in place as deprecated aliases, but then two spellings would exist for the same key and callers could drift between them. A clean rename across all callers keeps one name per key. taltaVia stays as it is in ProLitePresenter and SlowMotionPresenter; its meaning is unclear, and renaming it is outside this effort.

The rename has to be done in MakerPublicKey itself and at every call site, in the same change, or the build breaks. In this file that is every maker-settings write in the method. Elsewhere it covers ProLitePresenter, ProVideoPresenter (the AE mode, AE extra mode, exposure time, frame duration and colour-correction keys), SlowMotionPresenter and PhotoPresenter. PhotoPresenter also uses the key in a makerSettings.equals comparison, not only in set. I still need to search the rest of the project for remaining camelCase references, including reflective or string-based lookups, if any exist. If the keys carry an underlying string or tag name, that must stay unchanged so the engine receives the same key.

A test should check that the settings passed to the engine are identical before and after the rename. For this presenter that means: with WHITE_BALANCE 1 the colour temperature is set, and otherwise it is absent while AWB mode is still present. With a non-negative FOCUS_LENGTH, FOCUS_MODE is forced to 0 and the AF mode reflects 0. The fps range is written only when MANUAL_COLOR_TUNE is nonzero.